When the newest list loads its second page, the earlier items can repeat: the second page seems to come back as the first page again, so titles show up twice before the "load more" row. The list should read as one continuous sequence with no repeated titles.

Today the test waits for a LoadMoreItem at position 20 whose group holds 20 items. It then checks only that positions 10 to 19 are NewsItem. That passes even when the second fetch returns the same ten titles as the first, which is the bug described above. Every item is still a NewsItem, so type alone can't catch it. The real cause is probably in how the next page is requested, perhaps a page or offset that never advances. That code still needs a look, and the fix will likely belong there or in the fake server's paging.

I'll tighten the assertion so it covers all twenty items, from 0 to 19. Each one must be a NewsItem, and its getTitle() must go into a HashSet for the first time. A repeat fails the check. Comparing titles rather than object identity is what matters here, because a refetched page would build fresh objects. The later preload part of the test stays as it is.